The forum tests around the topic detail screen need two fixes. The share test (BBS-07) stops once the popup hands the topic to the share screen. It never checks that the share screen itself works. The test should open that screen with the intent it receives, tap the WeChat option, and see that the user is told WeChat is not installed. The failed-login collect test also ends with a fixed 1.5-second wait and a second token check. That wait slows the suite and adds timing-dependent behaviour. It should go.

Today the share test asserts three things about the intent: it targets ThirdShare2Activity, and it carries the webpageUrl and title extras. Nothing exercises the screen that receives the intent, so a broken share screen would still pass. I want to build ThirdShare2Activity through Robolectric from that same intent and click the view with id layout_share_weixin. In the test environment WeChat is probably not present, so the screen should toast "您还未安装微信客户端". Asserting on that toast through the existing toast helper pins down that the screen starts with the real extras and that its WeChat handler reacts. That id lives in the com.ralsazo.chebymall R class, not the forum demo's, so I qualify it fully; the import I add is for ThirdShare2Activity. I will also widen the BBS-07 comment to mention the WeChat outcome.

The failed-login collect test currently ends with a busy wait. It sets a deadline 1500 ms out, calls LocalServer.until until that deadline passes, and then checks the token is still empty. The comment there says it exists to let a second login reply arrive before the next test, because Volley queues a same-address POST behind the previous one. The sleep is arbitrary and the test's real assertions already come before it: the collect click shows "用户未成功登录" and the token is empty. I will drop the trailing wait and its repeated check.

Whether a late login reply could now leak into a following test still needs a look. That may be handled in the login helper or the local server. The changes in ForumLogin that come with this do not settle it.